The dialog's message label is declared through an unclear type, `g`, from `com.badlogic.gdx.f.a.b`, and is set up with single-letter calls (`a`, `b`, `m`). Nobody can tell from reading it what the label does. I want the dialog message written against the ordinary scene2d `Label` with readable method names, so the screens stay maintainable. The dialog should look and behave exactly as it does today.

Today `Dialog` holds `public g messageLabel`. It builds it with `new g("", bodyStyle)`, then calls `b(8)` and `m()`. Both `setMessage` methods, on `Dialog` and on `DialogBuilder`, go through `a(message)`. Matching how other screens use these calls, `b` looks like setting the alignment, `m` like turning wrapping on, and `a` like setting the text. The same pattern shows up in `MessageDialog`, `FriendsScreen` and `SingleplayerScreen`, so I'm converting the label type across all of them together. The public field type changes to `Label`, which means any caller that still calls the short methods on `dialog.messageLabel` has to switch too. `SingleplayerScreen` does this on `playAgainDialog.messageLabel`, and other callers still need a look.

I'm keeping the scope narrow. The buttons still use `o` and `Array<o>`, and I leave those for a separate pass rather than mixing concerns. I pass the same numeric alignment constant, 8, to `setAlignment` instead of introducing a named constant, so behaviour can't drift. A test should check three things: a built dialog shows the text given through `DialogBuilder.setMessage`, a later `Dialog.setMessage` replaces it, and the label keeps its wrapping and left-side alignment.